On the update-profile form, the "Remove photo" button does nothing. A user who has set an avatar cannot drop it and go back to initials. Tapping it should clear the chosen photo, hide the button, show the initials built from the user's name, and clear the displayed image. Saving afterwards should delete the avatar on the server.

Right now UpdateProfileFragment wires up selectPhotoButton and avatarTitle, but removePhotoButton gets no listener. The logic for removal already exists as branch 0 of ProfileClickDispatcher, which is still parked in the pending-branches file. That branch refers to names that no longer match: avatarUri, layoutWarning and business. Against the current screen these are photoUri, bannerBinding and user. So I'm moving the branch into ProfileClickDispatcher's onClick with those corrections, and adding the imports it needs: UpdateProfileFragment, ProfileEditBinding and initials. I'm also dropping "profile update" from the pending file's header comment.

The dispatcher reads target.updateProfileViewModel from outside the fragment, so that property can't stay private. I'll make it a public lateinit. I'm using the dispatcher rather than an inline lambda so the branch lives with its siblings. Edge cases: if contentBinding isn't a ProfileEditBinding, the click does nothing. Before the user loads, the initials come from an empty name. The image drawable has to be cleared or the old photo shows behind the initials. The test should upload a photo, reopen the form, tap remove, save, and check that the server avatar and its file are gone and the profile shows the initials "AL".